The launcher that runs the app against the test server can open a screen by route with a few int extras, but it cannot get to the course players. The audio and floating-window player services never come up, because the app's bind and start calls reach nothing, so the player screens stall. A note video needs a string note id and some screens read an int "id" extra, and neither can be passed. There is also no way to tap through a screen and watch it change over time, or to start with a login that already owns a given item. I want all of these so player flows can be walked through by hand.

Today the launcher logs in through TestLogin if start.login is set and builds the ARouter postcard with an optional type int plus the int extras resourceId and goodsType. It then loops, showing each activity, doing the phone login step if start.mobile is given, and moving on with next(10). next builds each activity with Robolectric's setup() in one go. settle pumps the main looper fifty times with 20 ms sleeps so io-thread replies land. Nothing here knows about Android services. Under Robolectric, bindService only connects if a binder is registered for the intent, and startService only records the intent. So FloatWinfowServices and AudioServices are never created and never bound, and the players have nothing to talk to.

For the services I build a ServiceController for each of the two classes once, before the first screen. I take the binder from onBind and register it with setComponentNameAndServiceForBindServiceForIntent, so a bind gets that binder back. I keep the controllers in a map keyed by class name. A separate drain reads getNextStartedService until it is empty. For a class still in the map, it removes the controller and runs create, withIntent and startCommand. Removing it means the service is created only once. A later start of the same class is therefore dropped rather than delivered as another startCommand, and that behaviour is worth a look. Taking onBind from a service not yet created assumes its binder does not depend on onCreate. That still needs checking in both service classes.

The drain has to run where starts happen. It runs at the top of every settle pass. It also runs inside next, which is why next can no longer use setup(). I split it into create, then the drain, then start, postCreate, resume and visible. An activity that starts its service in onCreate then has that service created before its own onStart and onResume try to use it. I would rather do this than fake the service calls in each activity. Running the real service lifecycle keeps the app's own code paths.

For the extras, start.noteid goes through withString because it is a string. "id" joins the int extras loop. start.grant, read only when a login is given, asks the test server's TestGrants to record the item for that login before anything opens. Integer.getInteger gives null for a value that is not numeric, so a bad value will probably fail on unboxing. That is acceptable for a developer flag but worth knowing.

Taps run once on the first screen, before the first next. I use System.clearProperty, so later screens in the loop do not repeat them. A purely numeric entry idles the main looper for that many seconds, which lets timers and progress updates move. Any other entry is resolved as an id name through getIdentifier. If the latest popup window is showing and contains that id, the tap goes to the popup, otherwise to the screen. After each step I settle and show the screen. An unknown name gives id 0 and a null view, so performClick throws. That is loud enough for a hand-run tool.

A test should pin down three things. A started player service is created exactly once and receives the start intent. A bind returns the registered binder. Those services exist before the starting activity resumes. It should also check that a tap on an id present in both a showing popup and the screen goes to the popup, and that a numeric tap advances looper time by that many seconds.